In LinkOtaManager.calcProgress, the OTA progress percentage lives in a local variable named `tp`, which tells a reader nothing. Give it a descriptive name so the calculation and the clamp at 100 are easy to follow. What gets reported to the callback must stay exactly the same.

calcProgress works out overall OTA progress from LinkOta.sectorIdx, sectorMax, segmentIdx and segmentNumber. The sector fraction plus the segment fraction divided by sectorMax is scaled to percent and truncated with toInt. The comment works an example: sector 1 of 4 at segment 8 of 17 gives 36. The result is capped at 100 if it goes over, then passed to LinkOta.otaCallback?.onProgress. All of this is held in `tp`, an unclear abbreviation that hides the fact that the value is a percentage.

I'll rename it to `progress` in every place it is used: the declaration, the comparison, the clamp assignment and the callback argument. The formula, the `> 100` bound and the null-safe call stay as they are. It is a local variable, so no other code needs to change. A test would only need to confirm that the reported values are unchanged, for example 36 for the example in the comment and 100 when the computed value goes over.